The account request class is named AccountPresenter even though it is really the model implementation behind LoginPresenter. Its contract interface holds the model name instead. That is misleading to anyone reading the login and registration code. The naming should match each type's role, and tests should keep compiling and passing.

Today AccountPresenter in the account package implements the contract interface AccountModel. It sends the login, register, phone-binding and device-report requests. LoginPresenter is the actual presenter, and it just holds an AccountModel and builds an AccountPresenter. So the "Presenter" name sits on the model and the "Model" name sits on the interface. I'm renaming the implementation to AccountModel and the interface to AccountIModel, rather than renaming only one. Renaming only one would leave two types competing for the same name or keep the wrong role label.

Every reference has to follow. That covers the imports and field type in LoginPresenter, and the AccountPresenter.this callback argument inside the upload code. It also covers the comment in PushReceiver about reportDevice and the javadoc on the interface. This registration test calls the static md5 helper to check the stored password, so it must import AccountModel instead. The assertion itself stays the same: the stored Password equals the md5 of "tang88". Other callers of AccountPresenter probably exist and still need a search.